The profile screen's rate-dialog button and the other premium-related listeners still go through the old premium.AppContainer and rate.RateDialogHelper entry points. The app is moving to the com.telriro.premiumhelper library. Tapping rate should show the same dialog, now coming from that library.

Today RateDialogShowListener gets the profile fragment's parent FragmentManager. It takes rateHelper from AppContainer.Companion.getInstance() and calls show(parentFragmentManager, -1, false, null). The listeners around it are moving to PremiumHelper.getInstance(), and the old premium and rate packages are going away. This class would stop compiling if I left its imports as they are. So I switch the import to com.telriro.premiumhelper.PremiumHelper and read rateHelper from PremiumHelper.getInstance(). RateDialogHelper now comes from com.telriro.premiumhelper.ui.rate.

I keep the call the same: same FragmentManager, -1, false, null. That way the behaviour doesn't change. I don't fold this into a generic launch or showPremiumOffering call the way some sibling listeners now do, because rating is its own flow. The other listeners, DarkThemeListener and the navigation ones, move to the new container in step with this one. Before trusting this, I still need to check that the library's RateDialogHelper.show has the same signature and argument meaning.

For a test, clicking the listener should call the library's show once, with the fragment's parent FragmentManager, -1, false and null.